Menu pages show only a plain text label for each row, and step-by-step pages (the Turk's head, brick stove, paracord, origami and map symbol pages, among others) show only their text entries. The app has pictures and short descriptions meant for each menu row, and a picture for each step, but none of them reach the screen. Each menu row should show its picture, label and description, and each step should show its text followed by its picture. Tapping a label should still open that row's page. Unknown keys should still fall back the way they do today.

Today `GetTheMenuItems` maps a menu ID to its label array through a long switch. `GetMenuText` and `GetMenuKeyEntry` repeat the same case numbers, so row i's text and key come from one matching pair of arrays. Unknown IDs such as 3 or 33 fall to a default that returns `MainMenuItems`. The test suite already shows that this default pairs with `MenuMenuItemKeys`. `GetTheEnhancedScreenItems` works the same way for step pages, keyed by item number and defaulting to `TurksHead_TextEntries`. The activity walks those arrays and adds one text view per entry and nothing else. That is why the pictures and descriptions never appear: no lookup gives the activity the matching image or description array for a key.

I will follow the pattern the code already uses. I will add one switch that returns the drawable ids for a menu and one that returns its descriptions, using exactly the case numbers of `GetTheMenuItems`. For step pages I will add a third switch that mirrors `GetTheEnhancedScreenItems`. Regrouping everything into one object per menu would pair the arrays by construction and would be sturdier. It would also mean rewriting every menu definition, and the existing text and key lookups are built as parallel switches anyway. Keeping the parallel switches keeps the change local. The cost is a rule people must remember, so I will widen the comment in `GetTheMenuItems` to name all five switches that must share case numbers.

The defaults need care. Text for an unknown menu comes from `MainMenuItems`, and its keys come from `MenuMenuItemKeys`, so the image and description defaults must be `MenuMenuImages` and `MenuMenuDescriptionsDetails`. The names differ, but this is the same group. The step-page default must be `TurksHead_Images`, to match `TurksHead_TextEntries`. If a default pointed at a different group, a stray key could show one menu's labels next to another menu's pictures. Worse, the arrays could differ in length.

Length is the main edge case. The activity will index the images and descriptions by the same i it uses for the labels. A shorter image or description array for any menu would throw mid-layout. A longer one would silently drop pictures. I also need the image ids that go through `AddImage` to be real entries, since they are `Integer` and a null would probably fail on unboxing. I should look through the image arrays for that.

Other code has to change too. In `ShowMenu`, each row becomes picture, label, then description, and only the label gets the click listener. In `ShowEnhanced`, each step becomes text followed by its image. The class comment on the activity should say what a menu row now shows. A description can repeat a row's label, so the launcher's `Find` helper could land on a non-tappable text. It should only match clickable text views.

The tests should pin this down. For every menu from 1 to 65, the image and description arrays should be the same length as the label array. For every step-page case, plus an unknown key such as 288, the image array should be the same length as the text array. The fallback test should assert that key 33 gets `MenuMenuImages` and `MenuMenuDescriptionsDetails` by identity, and that 288 gets `TurksHead_Images`. On the activity side, the front page should show the "The Activities" row with `open_fire` just before it and its description just after, and tapping the label should still start key 1. The brick stove page (1240) should alternate each entry of `BrickStove_TextEntries` with the matching `BrickStove_Images` picture, with twice as many rows as entries.